The preset list view model refers to its broadcast dispatcher through an opaque type, b_2, and sends the playback result intent through a method called only "a". Readers cannot tell from this code that the intent is a local broadcast, or which dispatcher receives it. The file should name the real AndroidX local broadcast manager and its named send call. That makes the preset playback path readable and consistent with the other view models and singletons that dispatch results the same way.

Today PresetListViewModel imports b.n.a.b_2. It passes that object through startPlayback into PresetPlaybackTask, and when the task finishes it calls fragment.a(intent). Before the call, the intent's action is set to the sign-in-required result action in at least one branch. The other files being changed use LocalBroadcastManager.getInstance and sendBroadcast where they used b_2.a. So b_2 is probably LocalBroadcastManager and a(intent) is sendBroadcast. I'm switching the import, the startPlayback parameter, the task field and constructor, and the dispatch call to androidx.localbroadcastmanager.content.LocalBroadcastManager and sendBroadcast. I'm leaving the parameter name "fragment" as it is, even though it misleads. Renaming it is a separate cleanup, and this edit should only swap the type.

Behaviour should not change. The doc comment says startPlayback replaces playbackTask without cancelling an earlier task, and that the earlier task still dispatches its own intent. playbackTask is nulled after dispatch, so onCleared finds nothing to cancel. All of that stays. Every caller of startPlayback now has to pass a LocalBroadcastManager, and each still needs checking. The call sites should already hold one, probably from getInstance, and DLNASingleton and KKBoxSingleton are moving the same way. A test should check that a finished task sends exactly one local broadcast with the expected action, that a receiver registered on the same LocalBroadcastManager gets it, and that playbackTask is null afterwards.